The Solaris performance monitor has three robustness problems. It can crash with a divide-by-zero when total physical memory is reported as zero. Its sampling thread may not notice a request to stop. It can leave a vmstat child process running after sampling ends or fails. The monitor should report zero memory usage in the first case, stop reliably, and clean up its child process.

When the monitor publishes a sample, it computes percentMemory as (physicalMemory - physicalMemoryFree) * 100 / physicalMemory. If physicalMemory is still zero, for example because it was never read, the integer division throws. Reporting 0 in that case seems the reasonable fallback, and a guard on the expression does this without reworking how the memory total is obtained. The SampleThread loops on a plain boolean field go that another thread writes. Without volatile, the write may never become visible to the loop, so stopping can hang. Marking it volatile fixes that more cheaply than adding synchronization or switching to interrupts.

The vmstat Process is only caught and printed on exceptions, so both the normal exit and the error path can orphan it. A finally block that calls destroy() when vmstatProcess is non-null covers both paths. Tests should check that a zero memory total gives 0 percent, and that stopping the thread ends the child process.